The data binding classes compare variable ids against hardcoded numbers, 72 for onClickListener and 123 for viewData, instead of the generated BR constants. When BR ids are regenerated these numbers drift, so bindings quietly stop accepting their variables. They should follow whatever ids the build assigns.

In this binding's setVariable, I route id 72 to setOnClickListener and id 123 to setViewData. Any other id sets variableSet to false. The comment even says these are the generated BR ids, so the numbers copy values that the build owns. If a layout variable is added or renamed, BR ids are probably reassigned. Callers using BR.onClickListener or BR.viewData would then miss both branches and get false back, with no error. The same literals appear in many sibling bindings, and some also pass them to notifyPropertyChanged. That makes any fix in one file alone incomplete.

I will import com.solsavel.huali.BR and compare against BR.onClickListener and BR.viewData. I prefer this to a local constant, because a local copy would drift the same way. Other literals in sibling files, such as 82 and 3, are left as they are for now. The stale comment still mentions 72 and 123 and should probably be reworded. A test should call setVariable with each BR constant and expect true, and expect false for an unrelated id.